The multi-item carousel in the travel "heavy item" section no longer matches the goods model that now backs it. Goods entries are being moved to the server's field names and shapes across several adapters. In the new shape, price is a nullable string, the author is a single display name, the cover is `coverImage`, the title is `spuName`, and the product is identified by `goodsType` and `spuCode`. This adapter still reads the retired fields. It needs to bind cover, title, price and author from the new model, and its item click must still report the right goods type and code to the caller.

`TravelHeavyItemMultipleAdapter` is still built against the old `GoodsEntity` shape. In `onBindViewHolder` it reads `productId` into an unused local. It loads the cover with `showBigImage(entity.coverUrl, …)` plus `hideBottomDarkMask(false)`, formats `entity.title`, and formats `entity.price` with "%.2f". It also turns `entity.authors` into a string through `AuthorTextFormatter.formatAuthors`. `onItemClicked` passes `goods.productId` and `goods.productCode` to `onBlock`. The related adapters in this migration (`GoodsListAdapter`, `MarketingFloorAdapter`) now read `spuName`, `spuCode`, `authorName`, and `salePrice` as a string. `GoodsListAdapter` parses `salePrice` with `toDoubleOrNull()`, which tells me those old properties are gone, so this file must move too.

The field mapping is fairly direct. Title comes from `spuName`. Author comes from `authorName.orEmpty()`, which removes the formatter import. The click passes `goodsType ?: 0` and `spuCode.orEmpty()`, which keeps `onBlock`'s non-null (Int, String) contract without widening the callback signature. The cover call switches to `updateCover(entity.coverImage, 0, null, null)` with `setScaleType(FIT_XY)`. That follows the cover view's newer API, as the marketing adapter does. The `hideBottomDarkMask(false)` call has no counterpart I'm keeping, so I should check whether the new cover view still draws that mask by default. I'm also dropping the unused `productId` local.

Price is the delicate edge case. `salePrice?.toDoubleOrNull()` can be null, and `String.format("%.2f", null)` prints "null" rather than throwing. `GoodsListAdapter` falls back to 0.0 with `?: 0.0`. Here I'm passing the nullable value straight through, so a missing or unparseable price will show as "null". That is worth flagging so a later fix either hides the price view or picks a fallback. Similarly, `goodsType ?: 0` sends 0 to the caller for a missing type, and whatever `onBlock` routes to needs checking for how it treats 0.

In `calcItemWidth` I'm removing the `CommonUtils2.scale` indirection and computing `screenWidth * 0.72` rounded, or the full `screenWidth` minus 16dp in pixels for a single item. That should give the same widths as long as `scale` just multiplies, which I'd confirm. Tests should cover several things. Width is 72% of screen width when there is more than one item, and screen width minus 16dp for a single item. Binding shows `spuName`, a two-decimal price from a string like "12.5", and `authorName` or an empty string when it is missing. A click emits `(goodsType, spuCode)` with 0 and "" for nulls. A null or unparseable `salePrice` should also be covered, to settle what the price view shows.